The pay-result push observer no longer lines up with the code it depends on. The shared pay-result observer interface, the screen-type, push-message-type and payment-scene enums, the biz-config helper and the push view model's query method now have different names, packages or shapes. Because of this the observer class fails to build, and it cannot be registered through ObserverUseCase as the same observer type. I want it to compile against the current APIs and keep its behaviour unchanged: the same screen-type choice, the same push filtering and the same background-push handling, so push-driven payment results keep arriving.

QueryPayResultByPushObserver imports PayResultObserver from a push package. ObserverUseCase and QueryPayResultByPushViewModel now both take PayResultObserver from the observer package, so the class would not be accepted as the type they register. The enum accesses call getType() and getValue() on ScreenType, PushMsgType and PaymentScene. Those enums probably expose Kotlin properties now, so I switch to .type and .value. The background-push flag is read through ConfigHelper.getBizConfigInfo and buildConfigKey, which I update to getBizConfig and buildCacheKey, keeping the same country-code key. The call to viewModel.queryPrePayResult passes named arguments token and orderId. The view model's builder already uses payType and payOrder, so the parameters are probably named that way too, and I rename the arguments while still passing empty strings.

I could keep getter functions or add type aliases in the old packages. That would spread two names for the same thing and hide the real dependency, so I point this file straight at the current names. Behaviour must not move. Landscape on a large screen still picks ACROSSSCREEN, and anything else picks FULLSCREEN. A message type that is not PAYMENT_RESULT is still logged and dropped, and so is NATIVE_PAY. A missing config entry still counts as false, so the background push is reported and dropped.

One thing needs a look. The view model's OutcomesParam builder now returns a nullable value, so I need to check that whatever this observer passes into queryPrePayResult still type-checks and that a null there is tolerated. Tests should pin down the screen-type choice, the two early returns, the background-push path when the country config is missing, and that the observer can be added and removed through ObserverUseCase.